The activity drives its Lottie-style animation view through unreadable single-glyph method calls, so nobody can tell what the code does to the animation. The calls should use the view's readable method names, matching the sibling clean activities, and keep today's behaviour.

Right now CleanWechatActivity starts animView with a call named 䇳() right before loadVideoThrottled(). In onDestroy it checks ٹ() and, if that returns true, calls ޙ(). The code around these calls tells me what they mean. The comments point to a Lottie animation, and the same glyph calls show up in the other activities. So 䇳 is playAnimation, ٹ is isAnimating, and ޙ is cancelAnimation. The GarbageListActivity case helps confirm this: there the animating check is followed by ᮇ, which is pauseAnimation, so the destroy path here cancels rather than pauses.

I will swap in the named calls only and leave the control flow exactly as it is: the null check on animView, the isAnimating guard, and the checkState calls stay where they are. Because the change is only a rename, a test should confirm that onDestroy cancels a running animation and does not throw when animView was never assigned.